When a feed category fails to load and the user has meanwhile switched to another tab, the failure's "back to idle" reset lands on whichever category is current, not the one that failed. The failing category stays stuck in its refreshing or loading-more state, so refresh and load-more skip it for good, while the visible category may have a healthy in-flight load reset under it. A failed load should always return its own category to idle, whichever tab is showing when the error arrives.

Today refreshNews, the tab-switch load and loadMoreNews all launch on viewModelScope with the shared ioScope CoroutineExceptionHandler. That handler logs the failure and then resets the category named by currentCid to state 0, which both refreshNews and loadMoreNews require before they do anything. The trouble is that currentCid is read when the exception arrives, not when the job starts. The tab-switch path itself sets currentCid = cid before launching, and a user can move to another tab while a network call is still running. Then the failing category keeps refreshState 1 or LoadMore forever, and the unrelated current one is reset mid-load.

The fix I want is to tie the handler to the category at launch. A function that builds a CoroutineExceptionHandler closing over a given CidValue does this, and each of the three launch sites passes its own cid. I'd rather not stash the cid in the coroutine context or re-read it from the map, since the closure is the smallest change and keeps the existing reset body: read uiState.feedsMap, fall back to a fresh FeedsViewData, set it idle. I keep ioScope as a property that delegates to the new handler for currentCid, because it may still be used by other launches in the file. Those still have the old timing problem and need a look to see whether they should pass a cid too.

One edge case: currentCid is nullable, and the delegating ioScope does nothing when it is null, where before it still logged the failure. A test should start a load for category A, switch currentCid to B, make A's repository call throw, and then assert that A's refreshState is 0 and B's state is unchanged.